The theme preview callback in the lottery screen implements an interface with unclear names (e_2, with methods a() and b()), so it is hard to tell which is success and which is error. It should plug into the image loader under readable names, like its wallpaper sibling.

Today ThemeLoadCallback implements e_2. Its a() does nothing, and its b() reads activity.themePreview's drawable. Per the class comment, only b() marks the prize ready. LotteryActivity passes it with the theme preview request, and the dialog handler shows "no prize" while prizeReady is still false. WallpaperLoadCallback has the same shape. LotteryActivity, SuggestAppLoader and ThemeApplyActivity are all moving to Picasso's Picasso, RequestCreator and Target names. So this class should implement Picasso's Callback, with a() becoming onError() and b() becoming onSuccess(). The bodies stay the same.

I am not touching the logic. onSuccess still assumes the preview holds a BitmapDrawable, and that assumption deserves its own look. The class Javadoc still talks about b() and a(), so it should be reworded to onSuccess and onError, as was done for the wallpaper callback. Tests should pin two things. After onSuccess with a drawable set, prizeReady follows the existing b() behaviour. After onError, the dialog still shows no prize.